Java code in the app cannot send a single kind of gift (to a recording, to one room member, or to several members) through the gift view model. It also cannot build the gift sheet with default arguments. The view model in app.gift should be named RoomViewModel, matching the name its callers already use.

Today GiftRoomViewModel does all sending inside one launch. It sets sending to true before launching, then runs a single try block whose when picks among sendGift, roomSendGiftMulti and roomSendGift. It stores the answer in sendResult, routes failures to handleError and clears sending in finally. Nothing outside can start one of those paths alone, and the fragment keeps its viewModel private. One Kotlin file already imports the class under the alias RoomViewModel, so I am renaming the class to that. Every reference has to follow: the binding's filter field and the cast in GiftSendDialogBinding, the Koin bean definition, and GiftFragment's generic argument and createViewModel.

I am moving the try/catch/finally into one private deliver helper and exposing each send kind as a suspend function. That way every path toggles sending and reports errors the same way, instead of copying the try block into each one. sendGiftMulti only returns the results, and send wraps it in deliver. A direct caller of it therefore gets no sending flag or sendResult update, which is worth keeping in mind. sending now turns true inside the coroutine rather than before the launch. The Java-facing factory treats mask bits 4, 8, 16 and 32 as "use the default" for receiverId, receiverAvatar, receiverRole and disableGiftSelf. Tests should pin down three things: sending returns to false after a failure, a recording send sets sendResult to true, and each mask bit yields its default.